The audio cache service does not build cleanly: its method that returns the cache directory as a string collides with Android's own cache-directory method on the service. Cancelling an active download also fails on newer Android versions, because the cancel request doesn't say which service should receive it. Both need fixing so caching and cancellation work.

AudioCacheService extends Service and implements AudioCacheStore, which declares getCacheDir() returning a String. Service inherits Context.getCacheDir(), which returns a File, so the two signatures conflict: same name, no parameters, incompatible return types. I'll give the store's method its own name, getCacheDirPath(), rather than changing it to return a File, because callers build a File from the string and an empty string stands for "no cache yet". The interface, the cache object's own method and every other caller have to follow the rename; I still need to check where else they are called. The mkdirs() step in the download path keeps working on the renamed path.

For cancelling, the code sends FileDownloader's CANCEL action to startService as an implicit intent. Newer Android versions reject implicit service intents, so I'll name FileDownloader.class as the component and keep the action and the EXTRA_FROM_URI extra. A QUEUED download is still left alone. A test should cancel a DOWNLOADING item and check that FileDownloader gets the action with the URI.